The node-applying lambda fails to work with the property table it reads. It declares the entries of BinderProperties.PROPERTIES, and the group, range and collection-info entries it picks from that table, as reflect.ViewAction. The table is probably meant to hold Kotlin property references, which is what these indexed lookups stand for. The lambda should treat those entries as the property references they are, so the binder setup compiles and runs against the real table. It should keep the same behaviour: the traversal group is always true, one range slot is written depending on expansion, and collection info is written last.

Right now invoke casts the incoming object to ViewBinder and reads BinderProperties.PROPERTIES twice into locals typed reflect.ViewAction[]. It then pulls entries 6, 9, 8 and 18 into locals that are also typed reflect.ViewAction. None of those locals is used afterwards. The actual writes go through BinderSlot.setValue on the TRAVERSAL_GROUP, VERTICAL_RANGE, HORIZONTAL_RANGE and COLLECTION_INFO slots. So the problem is only about declared types. If PROPERTIES is, or is becoming, an array of kotlin.reflect.KProperty, every one of these assignments stops type-checking. The entries are property references kept for delegated slots, not view actions.

I'm going to retype the two array locals as kotlin.reflect.KProperty[] and the four element locals as kotlin.reflect.KProperty. I'll keep the indices and the control flow exactly as they are. Deleting the unused locals would be a way out too, but they mirror the property-indexed access that the slots are built around. Keeping them with the correct type also keeps the lambda consistent with whatever declares PROPERTIES. The only behaviour that matters stays the same: groupSlot gets Boolean.TRUE, the `expanded` branch picks vertical over horizontal, and infoSlot gets the cast CollectionInfo before returning Unit.INSTANCE.

Other code has to agree with this. The declaration of BinderProperties.PROPERTIES still needs checking to confirm its element type. Any other lambdas that index it with reflect.ViewAction probably need the same change. A test should build the lambda, invoke it with expanded true and then false, and check three things: the group slot is true, only the matching range slot receives `range`, and collection info is set. It should also touch indices 6, 8, 9 and 18 so that an array that is too short fails loudly.